ContactSaveTask's save path is typed to take a List<long[]> of "patches" that are passed on to the contact manager when replacing a contact. What callers really mean to hand over is the set of accounts the contact should be saved to. The task should take a list of AccountData instead, so callers can state target accounts in a typed way rather than as opaque long arrays.

At present replaceContactInBackground accepts varargs of List<long[]>. If at least one list is passed, it hands the first to replaceContact. If none is passed, it hands null on as the patch list. replaceContact builds a ContactManager and, depending on useVCardEntry, uses either the entry and accountName or only contactId. The long[] type tells a caller nothing about what the elements mean, and the class Javadoc describes them as patches. I am retyping both methods to List<AccountData> and updating the Javadoc to say the list holds accounts to save to. The null fallback when no list is given stays as it is. The task extends raw AsyncTask, so nothing at compile time guards the parameter type.

The ContactManager methods that receive this list probably need their parameter changed to List<AccountData> as well; I still need to check them. Every caller that executes ContactSaveTask has to build AccountData lists instead of long arrays. Because the task is raw, a stale caller passing long[] lists would fail only at runtime, so I need to find those callers by searching the code. A test should confirm that the accounts passed in reach ContactManager unchanged, and that calling the task with no list still passes null through.